Building a price import without an end date fails today. When `tilDato` is null, the service crashes on a debug print before it ever gets to the check that leaves out the end date. Callers need to send open-ended prices, meaning prices with a start date and no end date. The generated XML should then contain `PrisDatoFOM`, leave out `PrisDatoTOM`, and still carry the price.

In both the web-service path and `generatePriceImport`, the code turns `tilDato` into `xmlToDate` through `NobbWsUtil.asXMLGregorianCalendar` and then prints `xmlToDate.getYear()` and `getMonth()` straight away. Further down there is already a `tilDato != null` guard around `setPrisDatoTOM`, so open-ended prices were clearly intended. The print runs first, though. If the conversion returns null for a null date, which the later guard suggests, the print throws a NullPointerException. The fix is to move that print inside the existing `if (tilDato != null)` block in both methods. The diagnostic output then stays for dated prices. I could also delete the print or make the conversion return a placeholder date. Deleting loses the log line for no reason, and a placeholder would be pointless, because the guard checks `tilDato` rather than `xmlToDate`, so `PrisDatoTOM` would still be left out. The converter itself still needs a look to confirm how it treats null. The `xmlFromDate` print stays where it is, because a start date is always expected.

A test should call `generatePriceImport` with a null `tilDato` and then run `getPriceImportXml` on the result. It should assert that the XML contains `PrisDatoFOM` and does not contain `PrisDatoTOM`. It should also unmarshal the XML and check that the price, for example 9.90, comes through unchanged.